In the GCM notification method of FenvimexGCMIntentService, two local variables carry the `m_` prefix that the code base uses for member fields. They are `m_cConfig` and `m_cClass`. The prefix makes a reader think they are object state, when they only live inside the method. The generic name `m_cClass` also hides what the class is for. I want these locals renamed clearly, with no change in behaviour, so the method reads the same way as the similar alarm-notification code.

Right now `generateNotification` reads the NBConfig from `NBContextManager` into a local called `m_cConfig`. It takes the icon from it, logs the configured GCM activity class name and loads that class with `Class.forName` into a local called `m_cClass`. If the class cannot be loaded, the catch block returns and no notification is posted. Otherwise it builds an Intent for that class with CLEAR_TOP and SINGLE_TOP set. The `m_` prefix is the member-field convention, and `m_iStartId` in the same log line really is a field. So a reader can easily mistake these locals for fields as well.

The fix is a plain rename. `m_cConfig` becomes `config` and `m_cClass` becomes `activityClass`. I prefer `activityClass` to something shorter because it says what the loaded class is: the activity the Intent opens. The alarm receiver has the same block and is getting the same name, so the two places will match. I am not restructuring anything or pulling the class loading into a shared helper. This is a naming cleanup only, and every use must change together: the icon lookup, the log call, the `Class.forName` call and the Intent constructor. `m_iStartId` keeps its name because it is a genuine field.

There are no edge cases in behaviour. The load-failure path still returns early, and the flags and logging text stay the same. A compile check is enough to catch any missed reference. Beyond that, a test only needs to confirm that a valid configured class still gives a notification Intent for that activity, and that an invalid one still posts nothing.